The dialog fragments wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Lint reports each of these as a redundant cast, which adds noise. I want the view lookups in the offer-details dialog, and in the related dialogs, to compile without these warnings while behaving exactly as they do now.

In Fragment_DialogOfferDetails, the setup code fetches priceTxt, coupenText, validText and copyText through casts to TextView and fetches ok through a cast to Button. It then attaches click listeners to ok and copyText. The project is probably compiled against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and leave everything else alone. I'm not adding a view-binding layer or other helper, because that would be a much larger change for what is only a lint cleanup.

Behaviour stays the same. If a layout id resolves to a view of the wrong type, the unchecked generic cast still fails at runtime with a ClassCastException, now at the assignment. A missing id still returns null and fails at setOnClickListener, as before. The same edit belongs in the sibling dialogs, such as OutStationViewFragment, SendToRentalFragment, FragmentDialogAddMoney and the ride-cancel dialog. The only useful test is that the dialog inflates, the ok and copy buttons still respond, and lint no longer reports redundant casts.